When loading time off fails and a later load succeeds, the time-off screen still acts as if there is a network error, because the old error flag stays set. A successful refresh should clear that earlier error, so users see their fresh data and not a stale failure.

Right now `updateMyTimeOffUi` builds the new state with `previousUiState?.copy(...)`, setting the summary date and the available and taken vacation lists. Any field not named in that call keeps its old value, and that includes `networkError`. So if a failed fetch has set `networkError` to true and a retry then succeeds, the copy carries the true value along with the new data. The screen stays in its error state. The fallback path, where a fresh `MyTimeOffUiState` is built, probably takes the default for the flag, so only the copy path is wrong.

The fix is to set `networkError = false` inside the copy. I don't want to reset the whole state, because the copy exists to keep things like the loading flag. I'll update the KDoc to say the error gets cleared. The paycheck view model has the same copy pattern and needs the same fix. A test should start from a previous state where `networkError` is true, run an update, and check that the result has it false while the other copied fields keep their values.